The profile screen's method named uploadPhoto doesn't upload anything. It only submits an already-uploaded file's id as the new profile picture. The variable strUploadedFiles also holds a single id. Rename both so readers aren't misled, consistent with the upload screen.

In UpdateProfileActivity, when a result comes back with requestCode 12, the code reads the "FileId" extra into strUploadedFiles and passes it to uploadPhoto. The comment there already says the chooser has uploaded the file. So uploadPhoto only builds an UpdateProfileRequest with the session's user id and session id, plus the file id. The name suggests a transfer that never happens, and the plural, typed-prefix variable name suggests a list when it holds one id. UploadProfilePictureActivity already calls its equivalent submitProfilePicture. I'm also renaming its local variable to fileId so both screens read the same way.

This is a pure rename, so behaviour is unchanged. The unused FileName read stays as it is. uploadPhoto is private, so only this file needs updating. I'll still search the project for any other references. No new test is needed beyond the existing flow still setting the picture from the returned FileId.